Instances of AccountPrefs go by misleading names: `database` in DeviceManager, `loader` in ReverseSwitchFragment, `dataLoader` in SpotLightDetailFragment. The class holds account preferences, not a database or a loader. One accurate, consistent name would make the code easier to read and search, with no change in behaviour.

In DeviceManager, the static AccountPrefs field is called `database`. getInstance() creates it lazily from the application context. deleteDevice() and removeDevice() both call `database.removeDeviceData(mac)`. Anyone reading those calls would expect a storage layer, and `deviceStorage`, a DeviceDao, already sits beside it. That makes the name doubly confusing. The two fragments have the same problem with `loader` and `dataLoader`. I'll name each field `accountPrefs`, after its type, so a search for that name finds every use.

This is purely a rename of private fields. No signatures, calls or ordering change, and AccountPrefs itself is untouched. The only work is updating every reference in each class. In DeviceManager those are the initialisation in getInstance() and the two removeDeviceData calls. In the fragments it is the assignment in onCreate. Any other uses of `loader` or `dataLoader` further down in those fragments still need a look. Compiling is the real check that nothing was missed. Existing tests around deleting and removing devices should pass unchanged, and no new test is needed.